In the airport city picker, when the search field is cleared or searched and there is no cached airport JSON, the default airport list gets swapped for a different list object. Anything still holding the original list can then show stale or empty results. The list should only ever be refilled.

The constructor creates `datas` once. Its comment says `onNext` and the search handlers clear and refill it rather than replacing it, "except where initDatas is reassigned." In both search branches, empty `name` and non-empty, the code calls `datas.clear()`. When `jsonTemp` is empty it then does `datas = initDatas()`, which replaces the field with whatever `initDatas` returns. When `jsonTemp` is not empty it uses `addAll` on the existing list. The replacing branch is the odd one out. Anything that captured the original reference, probably an adapter, no longer sees the list it renders.

I'll just call `initDatas()` in both places and remove the exception from the comment. That is simpler than re-binding the adapter after each search. It does rely on `initDatas` writing into the existing `datas` rather than only building and returning a fresh list, so I still need to check its body. A test should run a search with `jsonTemp` empty, once with a name and once without. It should assert that `datas` is the same instance afterwards and holds the default airports.